The game's main loop casts the current screen to Canvas just to call repaint and serviceRepaints, even though the screen type already offers both. This redundant cast and its now-unneeded import clutter the code. Remove them without changing repaint behaviour.

In the run loop of GameMidlet, when currentScreen.pending is set, the code casts currentScreen to Canvas, calls repaint(), then calls serviceRepaints() so the paint finishes before the next tick. The loop already reads pending straight off currentScreen, so its declared type is one of the game's own screen classes. That type probably extends Canvas, which means the cast adds nothing. I drop the casts, call both methods directly, and delete the Canvas import, which nothing else in this file seems to use. I still need to check that nothing else here refers to Canvas.

The order stays the same, with repaint before serviceRepaints, and the pending check is unchanged, so behaviour should not change. The same tidy-up goes through other classes: redundant "+ 0" offsets, unused locals and a needless GameMidlet cast. There is no new logic to test. A clean compile, plus a quick check that screens still redraw on pending ticks, is enough.